The static setters that wire dependencies into MainActivity are named after unrelated "state" concepts: setHeaderState, setMenuState, setLevelState, setPackState, setSettingState, setFragmentState and setDialogState. Their names say nothing about which field they write. setHeaderState, for example, stores the UiStateManager. Anyone reading the injection code has to open the binder and check parameter types to learn which dependency lands where, and mistakes are easy to make. Each setter should be named after the MainActivity field it writes. The sibling setter classes used by the app component should follow the same convention.

MainActivityBinder holds seven static methods. Each takes the activity and one dependency and assigns it, unchecked, to a single field: uiStateManager, unlockedLevelManager, levelManager, levelNavigator, modalContainerStack, themeService or lastPlayedHandler. The class comment openly says the target field is chosen by parameter type, not by method name. That is the problem. A name like setDialogState that writes lastPlayedHandler misleads every caller, and the injection method in DaggerAppComponent reads like noise.

I'll rename each setter to set plus the field name: setUiStateManager, setUnlockedLevelManager, setLevelManager, setLevelNavigator, setModalContainerStack, setThemeService, setLastPlayedHandler. I'll also rename the first parameter from actualActivity to activity and rewrite the class comment to say each setter writes the field it is named after. I could instead keep the names and document the mapping in the comment, but that leaves the call sites just as opaque. Renaming fixes them at the source. The bodies keep their behaviour: plain assignment, null accepted, no checks.

The callers must move too. injectMainActivity switches to the new names, with each provider still passed to the same field as before. I'm applying the same convention elsewhere while I'm here:
- WebClientFieldSetters gets setLevelManager and setThemeService.
- DependencyBinder gets setPackAwardNavigator and setModalContainerStack.
- ObjectFieldSetter becomes TutorialListAdapterMembersInjector.
- ServiceFieldInjector becomes PackListFragmentMembersInjector.
- The imports in DaggerAppComponent are updated to match.

Other call sites probably exist and still need a search. A test should set each dependency through its setter and check that the matching MainActivity field holds that exact instance, including a null argument.